The chat bubble service never reacts to server pushes. On construction it unregisters itself from the protocol manager instead of registering, so bubble change notifications are dropped and cached bubbles go stale until they are fetched again. The service also still uses the untyped listener and callback signatures, while the protocol layer is moving to ones that carry the message type. I want the service registered so it receives notifications, and its listener and wearing-bubble callback declared against the concrete message types so that mismatches fail at compile time.

Today ChatBubbleService implements ProtoListener with no type argument, and its send override accepts Any and casts it to ChatbubbleNotify before calling handleNotify. Its init block calls ProtoManager.getInstance().removeHandler(this), so the instance never joins the handler set and send is probably never called for it. The wearing-bubble fetch builds a GetWearingChatbubbleReq and passes an untyped SimpleProtoCallback. Its handleResponse takes an AndroidMessage and its onResponse takes Any, and both cast to GetWearingChatbubbleRes before handleFetchResult. A wrong payload would only fail at runtime with ClassCastException.

The protocol layer is becoming generic, and PrivilegeService, OperateGameLoader and GameListTopUserInfoService move the same way. I declare the service as ProtoListener<ChatbubbleNotify> and narrow send to ChatbubbleNotify. The fetch callback becomes SimpleProtoCallback<GetWearingChatbubbleRes>, with handleResponse and onResponse both typed to GetWearingChatbubbleRes. The existing casts then become no-ops. I leave them in and keep this change to the signatures and the registration. I switch init to addHandler(this), matching the fix in PrivilegeService. I could keep the Any signatures and fix only the registration. But the untyped overrides would probably stop matching the new base signatures, and typing them moves payload mismatches to compile time.

I still need to check how ProtoManager routes a notify to a typed listener, by serviceName() or by payload type, so that a ChatbubbleNotify actually reaches send. Every other subclass of these two base types has to follow the same migration, or the build breaks. A test should check three things: a freshly constructed service receives a ChatbubbleNotify and updates the cache through handleNotify; a fetch whose response is valid but names an unknown bubble caches the shared code-0 empty item; and both response paths reach handleFetchResult.